The DataBase helper class is cluttered and in places misleading. Many catch blocks read the exception message into a local variable that is never used, which adds noise and draws unused-variable warnings. Several methods also take a parameter named `id` even though it is matched against other columns. `clearshopitem`, `getfileadd` and `deletefile` match on `pid`, and `getfilename` matches on `fileadd`. Callers and reviewers have to read the SQL to see what to pass. I want the parameter names to say which column they are compared with and the dead locals cleaned up, with no change in behaviour.

Right now each catch block in this helper swallows the exception. Many of them first copy the message into a local, `mms` or `asa`, and never read it again. In the catch blocks that also set `mm = "-1"` or `data = false`, that fallback is what the caller actually depends on. Where the catch holds nothing but the unused local, it is effectively empty already. The locals do no logging and are never returned, so they carry no meaning, and the IDE flags them as unused.

The naming issue is the bigger problem for anyone calling these methods. `clearshopitem(String id)` runs "delete from shopbag where pid = ?". `deletefile(String id)` runs "delete from owened where pid = ?". `getfileadd(String id)` selects fileadd where pid matches. `getfilename(String id)` matches against fileadd. The Javadoc on `getfilename` already warns that the argument is matched against fileadd, not against pid or id. In tables where `id` and `pid` are both columns, a parameter named `id` invites passing the wrong value. That could silently delete nothing, or match unintended rows.

Renaming the parameters is enough, because in Java parameter names are not part of the call contract. Callers pass positional arguments, so no call site needs to change. I could rename the methods themselves, but that would touch every caller for a readability gain the parameter names mostly deliver already. For the catch blocks, I considered replacing the dead locals with real logging. That would change runtime output, though, and choosing a tag and log level is a separate decision. So I only delete the unused assignments and keep each existing fallback (`mm = "-1"`, `data = false`) exactly as it is.

Edge cases are limited, since the SQL text, bind arrays and control flow stay the same. The catch blocks that only held the unused local become empty but still swallow the exception as before, so behaviour on failure does not change. The existing Javadoc remains accurate: every bag row with the pid is deleted, the first fileadd match is used, and an empty string is returned on no match. I should still check that no caller uses named-argument tooling or reflection that depends on parameter names. That is unlikely for an SQLiteOpenHelper subclass, but worth a quick search.

A test should pin the behaviour that must stay identical. It should check that `clearshopitem` removes every shopbag row sharing a pid and leaves the others. It should check that `getfileadd` returns the first fileadd for a pid and "" when nothing matches. It should check that `getfilename` looks up by fileadd value, not by pid. It should also check that `deletefile` clears all owened rows for a pid. The methods whose catch blocks set a fallback should still yield "-1" or false when the database throws.